The app's object graph only knows how to build the splash screen. The shop selector, the establishments (shops) list and the chains screen have no way to get their view models or their other dependencies. The home screen already opens the shop selector, so those screens fail as soon as they are shown. All three need to be wired into the app's graph, sharing the same configuration and shop data source that the splash screen already uses. The selector also needs access to stored user preferences so it can remember the chosen shop.

Right now AppComponent lazily builds the Configurator, the AuthDataStore, the DlpApi and the interactors. Its ViewModel factory only knows SplashFragmentVM and throws IllegalArgumentException ("No view model …") for any other class. The injection routine sets viewModelFactory and configurator only on the splash fragment. ShopSelectorFragment, ShopsFragment and ChainsFragment each declare a lateinit viewModelFactory and call ViewModelProvider with it. Reaching any of them today would therefore fail: either the lateinit factory is never set, or the factory throws for the unknown class.

I'll extend the existing hand-written graph rather than bring in a separate mechanism, since the splash screen already follows this pattern. The factory gets three new branches. ShopSelectorFragmentVM, ShopsFragmentVM and ChainsFragmentVM are each built from application, configurator and shopsInteractor, the same application and shopsInteractor the splash view model gets and the configurator the splash fragment gets. That way settings and shop data stay consistent across screens. The shared shopsInteractor is probably defined elsewhere in the graph already, because splash uses it.

The selector also needs persistent preferences, so I'll add an appPreferences lazily built from AppPreferences(application), alongside authDataStore. Lazy keeps construction off the startup path for screens that never use it. In the inject routine, ShopSelectorFragment receives both the factory and appPreferences, while ShopsFragment and ChainsFragment only need the factory. The new view model constructors and the appPreferences property on the selector fragment have to match these signatures, so I still need to check them in their own files.

The test should open MainActivity, navigate with action_global_select_shop and wait for ShopSelectorFragment to become the primary navigation fragment. That proves injection and view-model creation both work. With a location fix and permission granted, it should check that the city's shops list nearest first, with the distance text shown. It should also check that the run without a fix still loads.